The splash screen schedules a delayed navigation. If the user leaves the splash early, for example by tapping the picture or pressing back, that pending callback still fires afterwards. It can then launch the next screen from an activity that is already gone. The leftover delayed work should be cancelled when the splash is destroyed.

Right now finishStart builds an anonymous new Handler() and calls postDelayed on it. The callback always runs after the delay, and the comment above it says as much. It checks isGuide, builds an Intent to move on, and finishes the splash. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. The callback's lambda also probably holds the activity alive until it runs. If the activity is destroyed first, the callback still starts the next screen.

I'll keep the Handler in a final field and post the delayed lambda through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. That is simpler than keeping a separate Runnable field just so I can remove it. The tap and advert path, flagged by isGoAdv, still needs a look to confirm it doesn't rely on this timer. A test should destroy the activity before the delay ends and check that no activity is started afterwards.